Some slot composables still build their icons and colours from the old generic theme names: the logo's resId, the action's accentResId, the accent background and the onAccent icon colour. The design system now provides a mono brand logo, a plus action icon, a brandDefault background and a primaryInvert icon colour. These screens should use those so they match the rest of the app, which is moving to the same tokens.

In `ComposeSlotLambda` there are three branches. The first two read `WbIcons` from `WbExtraLocals.localExtras`, take `getLogo().getResId()` and pass it with feature flag 223. The second of these uses the primary background. The default branch paints `getBackground().accent`, tints with `getTextIconElement().onAccent`, and uses `getAction().getAccentResId()`. The other screens being updated with this change switch to `getLogo().getBandMono()`, `getAction().getPlus()`, `brandDefault` and `primaryInvert`. I should follow the same mapping here so the logo and action badge render the same way everywhere.

The fix is a straight rename of which token each call reads. Everything else stays as it is: the feature flags, the null modifiers and the `composer.j` lookups that make colours follow theme changes. I considered keeping the old accessors as aliases, but other call sites are being moved directly, so this file should not be left on names that may go away. The comment above the first branch still describes an "onAccent icon colour" and "action accent icon". Those words will be stale afterwards, so I should reword it.

A screenshot or preview test should confirm three things: both logo branches render the mono brand logo, and the default branch shows the plus icon on the brandDefault background with primaryInvert tint, in both light and dark themes.